The results screen builds its pie chart through calls like org.a.a_2, org.a.b.a and org.a.c.b. Those single-letter names say nothing about the charting library or what each call does. They also tie the screen to one particular packaging of that library, so a standard AChartEngine release cannot replace it. A reader cannot tell which call turns on labels, which sets margins and which adds a renderer. I want the screen to use the library's ordinary public chart API. It should look and behave as it does now: same labels with counts, same colors, same font scaling, no legend, no zoom.

Right now ShowResults keeps a chart configuration object of type org.a.c.b and sets it up in buildPieChart. That method returns an org.a.b_2. It fills an org.a.b.a series named "Category" with three entries, each labelled with its title and count. For each entry it creates an org.a.c.c renderer and gives it a color chosen by the current item count, modulo the colors array. Before the loop it makes a run of calls on the config: a(true), a(float), c(false), b(int), c(int), a(int[]), b(false) and e(0.0f). At the end a_2.a(this, category, chartConfig) produces the view. It is unclear what each of those letters means, and that is the problem.

The pattern here matches AChartEngine's pie chart setup closely. The config is a DefaultRenderer, each slice uses a SimpleSeriesRenderer, the series is a CategorySeries, and the result is a GraphicalView from ChartFactory.getPieChartView. I plan to change the imports, the field type, the return type of buildPieChart and every call to use those names. I could keep the letter-named classes and only add comments. But that still ties the screen to this odd packaging, so the real API is the better fix.

Mapping the config calls by order and argument type gives this. The boolean plus float pair is setShowLabels and setLabelsTextSize. c(false) is setShowLegend. The two int calls are setLegendTextSize and setChartTitleTextSize. The int array is setMargins, b(false) is setZoomEnabled, and e(0.0f) is setStartAngle. The methods are overloaded by argument type, so I must be careful here: a(true) and a(float) are different methods, and so are c(false) and c(int). Inside the loop, category.a(String, double) becomes add, category.a() becomes getItemCount, renderer.a(int) becomes setColor, and chartConfig.a(renderer) becomes addSeriesRenderer. The color index uses getItemCount() - 1 right after each add, so it still gives 0, 1, 2 in order.

The caller of buildPieChart probably adds the returned view to a layout. It needs a look to confirm it still compiles with GraphicalView as the return type. The build also has to depend on the real AChartEngine library instead of the org.a classes, and those other places need checking as well. I am leaving alone the font-size logic based on screen width and the color constants, including Color.rgb(300, 255, 300).

A test should open the results screen with known values for total, answered and correct. It should check that there are three slices titled "Correct", "Wrong" and "No Ans", each followed by its count. It should also check that the slices use the correct, wrong and gray colors in that order, that no legend shows, and that zoom is disabled.